The view binder classes for IpView, and probably the CountryView binders too, carry a lot of clutter. They cast every findViewById result to its widget type. They cast getResolver() to the type it already returns. Their recycleView bodies declare a local variable that nothing uses. These lines cause lint and IDE warnings and make the binders harder to read and keep in sync. The binders should be tidied so they read cleanly and trigger no such warnings, with behaviour left exactly as it is.

In this swipe binder, bindViews assigns ipText, childsignal, flagImg, part, premium and serverItem from slidingView.findViewById, each wrapped in an explicit cast to TextView, ImageView or ConstraintLayout. Those imports are only there to satisfy the casts. unbind casts getResolver() to IpView, but the binder is parameterised on IpView, so that cast does nothing. recycleView declares an IpView local and never uses it.

The plan is to let findViewById's generic return type infer the field types. Then the casts go, and with them the ImageView, TextView and ConstraintLayout imports. I also drop the redundant cast in unbind and the dead local in recycleView, leaving recycleView as an empty body. An alternative would be to suppress the warnings, but that keeps the noise in the code. Type inference does the same work as the casts when the target field type is known. If an id resolves to a view of the wrong class, it still fails with a ClassCastException at assignment. The unbind logic stays exactly as it is: it checks for null and isNullable() before clearing the fields.

The same cleanup has to land in the sibling IpView binders (directional, plain and expandable) and in the CountryView binders so they stay consistent. In the expandable binder, the qualified IpView$ExpandableViewBinder.this calls can become unqualified. The CountryView plain binder's unbind also has its intermediate nullable local folded into the condition. Nothing should change at runtime. A test should check that bindViews still fills every field from the expected ids and that unbind still clears them only when isNullable() is true.